In the chat message renderer, the fallback for choosing an image URL calls an opaque helper, Aa.p_2.m0, that many places rely on to get the first element of a list. That makes the intent hard to read. The fallback should plainly use the standard first-or-null behaviour, so it reads clearly and matches the rest of the codebase.

For an image message, the renderer first looks for the entry in imageList whose type is 1 and takes its url. If no entry matches, it falls back to `Aa.p_2.m0(it)` cast to `V2TIMImage?`. The name of that helper is unclear. The callbacks being converted alongside this file use it wherever they want the first element or null, and each of them is moving to `CollectionsKt.firstOrNull`. So I read it as first-or-null, and the Kotlin standard-library `firstOrNull()` is the natural replacement. Behaviour should not change. An empty list still yields a null url, and as the existing comment says, a null url still enqueues a request with null data.

I add the `kotlin.collections.firstOrNull` import, keep the cast to `V2TIMImage?`, and leave the type-1 lookup alone. The remaining uses of the helper in other files still need a look. A test should check three cases: a list with a type-1 entry uses that entry's url, a list without one uses the first entry's url, and an empty list gives a null url.